The emptiness checks (isEmpty3, isNotEmpty) sit on the string utility class, yet they are called on arrays, lists and other collections as well as strings. The name misleads readers and mixes two concerns. Callers across the modules should use a utility whose name fits general emptiness checks. The same move is a chance to bring LogAgent's event reporting in line with how EventTracker is meant to be used.

Right now LogAgent imports StringUtils only for isEmpty3. buildEventName calls it on the varargs tag array and then on the joined tag string, and joinParams calls it on the params array. Other call sites use the same helper on an ArrayList of photos, on List results from paging, and on plain strings, and isNotEmpty is used on attribute lists. These are general emptiness checks, not string operations. I will point every caller at EmptyUtils and keep the method names isEmpty3 and isNotEmpty, so call sites change only in the class name. Behaviour should not change, provided EmptyUtils keeps the same null and empty rules. I still need to confirm that it covers every overload in use (String, arrays, List). The documentation comments that name the helper have to follow the rename too, or they will describe a class the code no longer calls.

In logEvent I'm replacing the static EventTracker.trackEvent(eventName) with the builder form: create(), then setPageName(eventName), then send(). I want to check that sending with the page name set records the same event name the static call recorded. logEvent still returns true no matter what. In the bank screen, the repository factory changes from create29 to create. A test should pin down buildEventName: "push" with "a" and "b" gives "push_a_b", and with no tags it gives "push". It should also pin down that joinParams keeps empty entries, so "a", "", "b" gives "a__b".